The configuration and device-management job tests each repeat the same WorkManager start-up workaround in their setup. Test classes should not each have to bootstrap WorkManager themselves. That concern belongs in one shared place, so these tests stay focused on the behaviour they check.

Right now the setup of ConfigurationJobTest, and of DeviceManagementJobsTest, ends the same way: after pointing the app at the server, setting prefs and calling AppDriver.signedIn, it runs WorkManager.getInstance inside runCatching. If that fails, it calls Robolectric.setupContentProvider with WorkManagerInitializer. The comment in the device-management test says why: Robolectric starts no content providers, so the initializer a phone would run never fires. Copying this into every job test is fragile, and it reaches into androidx.work.impl.

I'm dropping the workaround from both classes, along with the WorkManager, WorkManagerInitializer and Robolectric imports, which then become unused. I'm not wrapping it in a per-class helper, because the aim is that individual tests don't care about WorkManager at all. The risk is that WorkManager.getInstance throws if nothing else sets it up. So I still need to confirm that the shared test setup, probably AppDriver or the test application, initializes WorkManager before any job code schedules work. Both job test classes should still pass and schedule work without an initialization error.